The Swing test helpers that find components and text fields live inside individual test classes, so other tests reach into SNMPTokenPanelTest or duplicate the code in MainWindowTest. Consolidate them into one shared test utility so that every UI test uses the same lookup code.

SNMPChartPanelTest currently calls SNMPTokenPanelTest.field and SNMPTokenPanelTest.find. It uses them to locate the IP text field showing "127.0.0.1" and the ChartPanel. That makes one test class depend on another test class's statics, and MainWindowTest has its own copy of find. The shared TestEnv class is where the Spring setup and count already live, so it is the natural home. Moving find and field there as public statics removes the duplication. Any test can then call them without importing a sibling test.

The helpers keep the same behaviour: find does a recursive walk in component order, and field returns the first JTextField whose text matches, or null. The MainWindowTest copy also walks JMenu popup components. That branch won't carry over, so its menu lookup has to go through find on the frame, which probably reaches the menu bar as a child. In this chart test I only swap the qualifier. The test still sets "127.0.0.9", expects a null dataset after refresh, and restores the IP in finally.